The onboarding-failure bottom drawer still reaches straight into the generated R class for its texts, the helpdesk email title and its contact-us pop-up target. Neighbouring fragments are being moved to look these ids up through one shared resource holder, so this screen is now the odd one out. I want every string and navigation id this drawer uses to come from that shared place. The header, description and button for each failure type must stay exactly as they are today. That way a rename or move of a resource only has to be handled once.

Today ObFailureUnusableFragment chooses its texts with a `when` on `args.failureType`. Types 1 through 8 each fill `headerText`, `descText` and `buttonText` from `R.string` entries, and every description takes `errorCode` as a format argument. The `else` branch has a small piece of logic. If the error code contains neither "T991" nor "T992", it shows the generic texts. If it contains one of them and `appStore?.canCheckIntegrity()` is true, it shows the device-compatibility texts. Otherwise it falls back to the generic texts. Past that, the contact-us navigation pops up to `R.id.contactUsPopUpTarget` inclusively, and the email subject uses `R.string.helpdeskEmailTitle` as the company name.

What needs fixing is only how the ids are referenced, not what they resolve to. CdiLinkFragment, SgVerifyFragment and ResetAppFragment are being moved onto `AppResources.StringIds` and `AppResources.NavIds` in the same pass, so this fragment should use those holders too. Then every screen reaches these resources the same way. I will import `AppResources` and qualify each use as `AppResources.StringIds.x` or `AppResources.NavIds.x`, which is how ResetAppFragment and CdiLinkFragment do it. SgVerifyFragment imports the nested objects directly instead. Here the qualified form makes the source of each id plain to read in a long `when`, and it avoids a bare `StringIds` name that could clash with something else in this file. I need to check that every key this drawer uses is present in the holder under the same name. That includes `failureType6DescriptionArgument`, `firebaseErrorExplainerButton`, the two device-compatibility strings and the nav id `contactUsPopUpTarget`. Any key that is missing has to be added to the holder first, or the file will not compile.

One alternative would be to wrap the lookups in a helper inside the fragment. That would hide the one-to-one mapping and would not match the sibling fragments, so I am keeping every call to `getString` as it is and changing only the id argument. Every branch, every format argument and the T991/T992 check stay exactly the same.

There are a few places to be careful. Failure type 6 passes two format arguments in a fixed order, first the resolved `failureType6DescriptionArgument` string and then `errorCode`, and the comment above it says so. Both the outer id and the inner id change, and the order must not. The `popUpTo` call keeps `inclusive = true`, and its comment about also removing `contactUsPopUpTarget` from the back stack still holds only if the new nav id names that same destination. In the email code, `EmailTemplates.buildSubject` still gets `requireContext()`, the error code and the sanitized user name unchanged.

After the swap I need to see whether this file still uses `R` anywhere, for example for drawables or dimensions in the Compose body. If it does, the `R` import stays. If it does not, I remove it so there is no unused import. The other fragments in this migration are handled in their own files.

A test should check the mapping from each `failureType` from 1 to 8 to its header, description and button text, with a sample error code placed correctly in the description. It should also cover the `else` branch three ways: a plain code, a "T991" code with the integrity check enabled, and a "T992" code with the check disabled. Type 6 needs its own assertion on argument order. A navigation test should confirm that choosing contact us removes the pop-up target inclusively and passes `args.errorCode` into `ContactUsFragmentArgs`.